The generated view binding classes for our screens, including the integral task, blacklist, chat room and recommended users screens, put an explicit cast on every `ViewBindings.findChildViewById` call. The helper already returns the type the caller asks for, so each cast only repeats the declared field type. The result is dozens of redundant-cast warnings and lookup lines that are harder to read. I want these casts gone from all the binding classes, with behaviour left exactly as it is. The same views are required, the same missing-view error path applies, and a mismatched layout still fails.

Each `bind` method in these binding classes is a deep chain of nested null checks. Before every lookup it stores the view's id in a tracking variable, named `id` or `missingId` depending on the class. It then calls `ViewBindings.findChildViewById` on the root and casts the result to the field type, such as `ConstraintLayout`, `AppCompatImageView`, `SignInCalendarView`, `SmartRefreshLayout` or `ExtraBoldTextView`. When a lookup returns null, control skips the rest of the chain and the tracked id names the missing view in the exception. The casts are what the compiler and IDE flag as redundant.

They are redundant because `findChildViewById` is probably declared generic over its return type, something like `<T extends View> T`. Java then infers `T` from the declared type of the local it is assigned to. I still need to confirm the signature in the viewbinding version we depend on; if it returned plain `View`, removing the casts would not compile. With target typing, the explicit cast adds nothing.

The key question is whether dropping the casts changes runtime behaviour. I'm fairly sure it does not. With a generic return, the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong class, such as a plain `ImageView` where `gifImageView` expects `AppCompatImageView`, or a plain `TextView` where `tvMyScore` expects `ExtraBoldTextView`, still throws `ClassCastException` on that line. The existing comments describing that failure therefore stay accurate and can remain untouched. The same holds for the remarks about `SignInCalendarView` and `SmartRefreshLayout` being concrete classes that the layout must declare exactly, or as subclasses. The null checks, their order, and the id bookkeeping stay exactly as they are, so the error still names the first missing view. The note in the blacklist binding still holds too: separate lookups of `smart_refresh` and `recyclerview` only prove that both exist under the root, not how they are nested.

I considered two alternatives and rejected both. One is to widen the locals to `View` and cast later, but that only moves the cast and weakens the field types every caller relies on. The other is to switch to a different lookup API that throws on a missing view, but that would change the explicit id-tracking error path these classes are built around. Dropping the cast touches nothing but the expression.

The edit is mechanical, but it has to be applied consistently. In this class, every `findChildViewById` assignment in the chain needs it, from `clSignIn` through `tvTheRules`; the ones below it are declared as plain `View`. The same cleanup applies to the blacklist, chat room and recommended users bindings and to the other binding classes with the same pattern. The chat room binding passes the `id` variable rather than the `R.id` constant directly, and I'll keep that form. Only the cast goes. I also need to check any remaining lookups whose locals are declared as plain `View`, such as `view_bar`, so they are handled the same way.

For tests, a successful compile is the first check, because inference is the only thing holding the types. After that, I'd bind each real layout and assert that every field is non-null and of the expected class. I'd bind a layout with one required id removed and check that the exception names that id. I'd also bind a layout where a view with the right id has the wrong class and confirm it still fails with `ClassCastException`, which shows the implicit check survives.